The horoscope tabs screen no longer builds. It is out of step with the rest of the project. It overrides base-fragment hooks under names the base class does not declare, and it imports EventBus from the wrong package. It also reads a message-event field and calls an ad manager and an ad-callback method that the sibling horoscope screen no longer uses. The screen should compile and behave as it did before. Events 6 and 7 should still toggle the placeholder, the placeholder should still appear when a banner is already up, and the ad flows should still close before navigation.

The fragment imports EventBus from a package called unnamed. Meanwhile Subscribe and ThreadMode already come from org.greenrobot.eventbus, so registration in initData and the @Subscribe handler need the real greenrobot class. The base class it extends declares getLayoutId, onLazyLoad and initData(Bundle). This fragment overrides getLayoutResId, onLazyInitView and a no-argument initData instead. With override on each, none of them compile.

I will rename the three overrides to the base-class names. For initData, I will take the Bundle and forward it to super. That matters because onViewCreated calls initData(savedInstanceState), so an overload with no parameter would never run. EventBus would then never register this fragment, and the global-layout listener that triggers the reward ad would never be attached. I considered overriding onLazyInitView(Bundle) directly from SupportFragment. I rejected it, because the base class already funnels that into onLazyLoad, and the sibling screens use the base-class hooks.

The other mismatches follow LoveHoroscopeFragment, which already reads messageEvent.code and calls AdManager3.getInstance().isBannerShowing(). I will do the same here. The placeholder logic keeps its shape: it shows tmp_view for 6, hides it for 7, and shows it at setup only if a banner is already showing. For AdCallback, I am switching both anonymous implementations from onComplete to onClosed. That is probably the method the interface declares now, but I still need to check the interface itself, including whether it has other abstract members. The inline comment on the back button still mentions onComplete and could be reworded. The navigation calls stay as they are: popFragment on back, and startFragment(MainFragment::class.java, false) after the reward ad. Per the base class, that second call is a popTo, not a forward start. Unregistering from EventBus also needs a look, since only registration appears here.

A test should pin down a few things. The fragment inflates fragment_horoscope_details_list. Posting a MessageEvent with code 6 makes tmp_view visible, and code 7 makes it gone. initData runs exactly once per view creation and registers the fragment. Closing the back-button ad pops the fragment, and closing the reward ad pops back to MainFragment without removing it.